On the TV player, pressing pause, play or an arrow key on the remote before the embedded YouTube player has finished loading crashes the playback screen, because those handlers use a player that does not exist yet. Early presses should simply do nothing until the player is ready. When a new video arrives through a new intent, its position should start again from zero. The search-to-playback test should cover early remote presses, and the page-readiness steps it runs by hand should be shared with the phone player's test, which should also check that its video loads.

In YtPlaybackActivity, youTubePlayer is assigned only inside the onReady callback, and the comment there already says that videoPause, videoResume and videoSeeK depend on onReady having run. Nothing enforces this. Each of those methods calls straight into youTubePlayer (pause, play, seekTo). So a media or D-pad key handled before the page reports ready probably throws a NullPointerException. On a TV remote, people press keys at once, so this is a real path and not an edge case.

The fix I want is a null check at the top of each of the three methods, so they return early. I could guard the key dispatch instead. But the methods are what touch the player, and videoSeeK is protected, so a check at the call site would not cover other callers. I also change the comment so it says these methods do nothing until onReady has run. One question is what an early left or right press does to current_seconds, since the key handlers update it just before they call videoSeeK. Right now onReady always loads at 0. I'll pass current_seconds instead, so the start position follows that field. onNewIntent swaps link and post, so it must reset current_seconds to 0. Otherwise a new video would start at the old one's position.

For the tests, the sequence in TvSearchTest is long: send the sticky connectivity broadcast, idle the looper, find the WebView, fetch the YouTubePlayerBridge, send IFrameAPIReady and then ready, and run tasks until a URL is loaded. I'll move it into a static helper in PlayerTest that returns the last loaded URL. That lets PlayerTest's phone case check that "aqz-KE-bpKQ" loads, and it trims the imports in TvSearchTest.

In TvSearchTest, before the page runs, I dispatch KEYCODE_MEDIA_PAUSE, KEYCODE_MEDIA_PLAY and KEYCODE_DPAD_LEFT as ACTION_DOWN events. The test has to show that these don't crash, and that the later load is still "javascript:loadVideo('dQw4w9WgXcQ'". I only check the prefix. That keeps the assertion independent of the start position, which an early left press may or may not have changed.